Across the login, order, profile, splash and address features, the imports for `core.mvp.base.network` classes and `io.reactivex.Observable` sit above the Android imports, out of order with the rest. Group them consistently so import blocks read predictably and stop producing noisy reorder churn.

Right now this login-code file opens its imports with `core.mvp.base.network.ApiObserver` and `io.reactivex.Observable`. They sit ahead of the `android.*` imports, while the other RxJava imports (`AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Schedulers`) stay in their own group further down. The same misplacement repeats in many data sources and interactors. It is a pure ordering issue: nothing about the behavior depends on it, but it makes the files inconsistent.

In this file I move `ApiObserver` into its own `core` group after the app model import. `Observable` goes into the `io.reactivex` block with the other RxJava imports. I could fully alphabetize the `io.reactivex` group, but the priority is matching the grouping of the sibling login interactor. Only imports move, so there is nothing new to test. The check is that the project still compiles and no import is dropped or duplicated.